The PIN/password input screen's view binding cannot yet be created from its layout. Unlike what screens normally expect of a binding, it has no standard inflate or bind entry points, so the check-password screen cannot inflate it and wire itself up. That screen also refers to its password field as `inputPassword`, and the binding does not expose a field by that name. The binding should be obtainable from a LayoutInflater, optionally attached to a parent, or from an existing root view. Its EditText should be reachable as `inputPassword`. A missing view should fail with a clear message naming the absent ID.

Today ActivityInputPasswordPinBinding is only a holder. It has a public constructor that takes a LinearLayout root and ten child views: a description TextView, an EditText passed as imageHeader, the framePIN FrameLayout, the ivIllustration and ivRandomKeys ImageViews, the keysLayout RelativeLayout, an appcompat Toolbar, and three hint TextViews. It stores them in fields such as firstHintText through thirdHintText, and getRoot returns the root layout. Nothing in the class knows how to produce an instance from R.layout.activity_input_password_pin, so any screen calling the usual static factories will not compile.

The check-password screen also reads the password field as inputPassword. I will add that as a second @NonNull EditText field and assign it from the same imageHeader argument in the constructor. I prefer this to renaming whatever currently holds the EditText, because code that uses the existing name probably still exists and should keep working. The home and floating-Sapa bindings take the same approach, exposing extra aliases alongside the original fields. The constructor signature stays as it is, so existing direct callers are unaffected.

For construction I will follow the conventional generated-binding shape. One inflate overload takes only the inflater and delegates with a null parent and attachToParent set to false. The three-argument overload inflates activity_input_password_pin with attachToRoot false, adds the view to the parent itself when attachToParent is true, and then calls bind. bind looks up each ID in constructor order: description, imageHeader, framePIN, ivIllustration, ivRandomKeys, keysLayout, toolbar, tvHint1, tvHint2, tvHint3. It uses a labelled block and breaks out on the first null. After the block it resolves the resource name of the failing ID and throws a NullPointerException reading "Missing required view with ID: " followed by that name. On success it casts rootView to LinearLayout and calls the constructor.

There are a few edge cases. Passing attachToParent true with a null parent throws, which is the usual contract for these factories. If the layout's root is not a LinearLayout, the cast fails with a ClassCastException rather than the missing-ID message. The class comment already warns that the ImageViews and TextViews are positional, so swapping description with a hint, or tvHint1 with tvHint2, would compile and silently bind the wrong view. I need to match the constructor's parameter order exactly.

Other things need a look. The layout resource must exist and carry every one of those IDs. The file needs imports for LayoutInflater, ViewGroup, Nullable and the app's R, and I need to confirm LinearLayout is already imported. The check-password screen and any other callers are changing alongside this, so I should check that they use inflate or bind and read inputPassword as expected.

A test should inflate the real layout and assert several things. inputPassword is the same instance as the EditText found by R.id.imageHeader. Each hint field maps to its own tvHint ID. getRoot returns the inflated LinearLayout. A root missing one ID throws with that ID's resource name in the message. The attachToParent flag controls whether the root ends up as a child of the given parent.